The auth session flows can't be handed to the shared request executor from the auth repository. They are private and typed against opaque registrar helpers (Mg.d_2, Mg.f_2). They should be usable as ordinary request builders that configure a readable request registrar, so session loading can run through the common call path.

Today LoadSessionFlow is a private class with an operator invoke that takes an Mg.d_2. It calls authRemoteService.anonymousAuth() without touching the registrar first, then passes the result to Mg.f_2.a. What that helper does is unclear from its name. The comment says the result goes to it directly. Because the class is private and has a custom shape, AuthRepository can't pass LoadSessionFlow(this) into apiHandler.safeApiCall, which probably expects a suspend (CallbackRegistrar) -> Unit builder.

I'll make the class internal and implement suspend (CallbackRegistrar) -> Unit, overriding invoke. Mg.f_2.a becomes Ktor's url extension on the app.base.CallbackRegistrar. This is the same change I'm making to the sibling flows, so they share one contract. Unlike the clear and email flows, this one sets no method and has no body. I keep it that way so the registrar's default method stays in place, and I update the comment to match.

A test should check that the registrar's URL ends up equal to whatever anonymousAuth returns, and that the method is left unchanged.